The task wizard can only be drawn from outside: the caller must hold the draft and step and route every action itself. Nothing hands a finished task to the rest of the app, and the parent cannot say which child the task is for. In a family with several children that makes the wizard unusable. I want a wizard that the parent screens can just open. It should keep its own progress and close on Cancel. It should ask "Для кого" when there is more than one child and pick the only child on its own. A valid Publish should deliver the task request for the chosen child.

Right now `TaskWizardScreen` is purely presentational. It takes a `TaskDraft`, a `WizardStep` and an `onAction` callback, draws the step indicator and the body for the current step, and keeps nothing itself. `Naming` shows the title field and the category choices, and every edit sends a full copy of the draft. There is no notion of a family here. Even if the draft carries a child id, nothing on screen sets it. Nothing turns the final Publish into something the caller can send either.

I'll add a small stateful wrapper, `TaskWizard`, next to the screen. It remembers the draft and the step and runs actions through the existing `reduce`. I keep `TaskWizardScreen` stateless because its previews and tests probably drive it directly. The wrapper treats Cancel specially: it calls `onClose` and skips `reduce`, so closing never runs through the draft logic. For every other action it applies `reduce` and stores the new draft and step. After a Publish it checks the resulting draft. Only when `next.error` is null does it call `onPublish(next.toRequest())`. Checking the reduced draft and not the previous one means the validation that `reduce` does on Publish decides whether anything leaves the wizard. I still need to confirm that `TaskDraft` has a `childId` and a `toRequest()` producing `TaskDraftRequest`. That probably lives with the draft model and may need adding there.

The child choice belongs in the naming step, since that step already groups "what is this task" decisions. `TaskWizardScreen` gains a `children: List<FamilyChild>` parameter with an empty default, placed after `modifier`, so existing callers keep compiling. It passes the list to `Naming`. When there is more than one child, `Naming` shows a "Для кого" heading and one `Choice` per child. The child with a matching `childId` is marked selected, and tapping a choice sends an edit with that id. A child with a blank name shows as "Без имени" so the choice is never an empty row.

Now the edge cases. With exactly one child, the wrapper seeds the draft with that child's id through `singleOrNull()`, and no picker appears, because asking is pointless. With no children, the id stays empty. Whether Publish then fails with a clear error depends on `reduce`'s checks, and I should look at those. The remembered draft is seeded once. If the children list arrives later, the seed won't update, so callers should probably open the wizard after the family has loaded.

While I'm here, the fixed-text buttons ("Без окончания", "Выбрать", "Отмена") get their content passed as a named `content` argument using the shared singleton lambdas. The other parent screens in the package pass their fixed button labels the same way. Where the date-picker dismiss button lives, I reformat it into a block so the longer call reads cleanly. The callbacks and behaviour of these buttons stay the same.

Tests should cover the following. With a single child, the draft starts with that child's id and "Для кого" is absent. With two children, both names appear, and tapping one produces an Edit carrying that `childId`; a blank name renders as "Без имени". Cancel calls `onClose` and never `onPublish`. A Publish that `reduce` rejects leaves `onPublish` uncalled. A valid Publish calls it once with the request for the chosen child.